The main menu code reaches the player's save records through a MainScreen field called menuController. That name is misleading: the object is a SaveGame2 that holds the list of save entries and the current record. Rename it so readers understand what the menu is stepping through.

MainScreen holds a public SaveGame2 field named menuController, which it creates during the "create controllers" loading step. In this file the menu uses it in two places. The idle pulse step moves through saves.entries to the next save entry. The back-button branch checks currentRecord for null. Nothing about either use is "controlling" the menu. The field is the list of profiles or save records, so I am renaming it to profileList. A rename is enough. Adding a wrapper or accessor would hide the same ambiguity one level down.

Because the field is public, both MainScreen's declaration and its assignment in the loading switch have to change along with all three references here. Other files may use menuController as well, and I still need to search the project for them. Behaviour stays the same: the same object is built at the same point and read the same way. A compile check plus a quick run through menu cycling and the back button should confirm that.